The automatic flow controller no longer builds against the current service and response APIs. The flow detail endpoint should return the details for the exact version of the flow it just looked up, not an unspecified version. The Aviator check and debug endpoints should keep replying with the same codes and messages, with no data payload.

Right now the detail endpoint looks up a flow, returns "-1" with "未能查询到流！" if none is found, and otherwise calls automaticService.getFlowInfoById with only the flow's id. Looking up details by id alone can mix versions, because the flow we hold carries its own version. The service lookup probably now needs that version as well, so I pass flow.getVersion() next to the id. getVersion is called on flow without the IntegrationFlow cast, so it probably lives on the base flow type; I'll confirm that. The aviatorCheck and empty-script aviatorDebug paths use a two-argument Response.from, which probably no longer exists. Other call sites already use the three-argument form.

I could bring back a two-argument overload on Response. I'd rather keep a single signature and pass null explicitly, which matches how callers elsewhere send an empty payload. Codes and message texts stay the same. Tests should check three things: the detail endpoint returns info for the looked-up version, aviatorCheck returns "1" with null data, and a blank script returns "-1" with null data. Other callers of getFlowInfoById still need a look.